The UI tests check on-screen text by matching hard-coded strings such as "Back to exit" and "BUTTON BUY". Those literals only hold while the app's text resources happen to read that way. When the strings are reworded or localized, the tests break even though the app is fine. The tests should instead expect whatever the app's own resources say, so they keep passing as the wording changes.

TvMenuBackTest presses BACK on the TV main screen. It then asserts that exactly one toast showed, that the activity isn't finishing, and that the latest toast reads the literal "Back to exit". That literal is a copy of the resource text. Once the back_to_exit string changes, the assertion fails while the behaviour is still correct. The fix is to compare against main.getString(R.string.back_to_exit), which means importing ru.lorveren.moretv.R. The class comment also quotes the toast text, so I'll describe the warning's meaning there instead of quoting it. The count and isFinishing checks, and the 3-second menu flow, stay as they are.

The same problem exists elsewhere. The paywall tests tap "BUTTON BUY" and similar placeholder-looking literals. The buy button can show either the trial wording or the price format, and the format has a placeholder. So in the shared Money helper I want something that builds both candidate labels from resources, cut before the "%", upper-cased the way the button renders them. Tapping then tries the labels in turn until one is tapped. The restore and not-found dialog texts come from resources too. The tests should still pin down the same behaviour they pinned before, only without assuming particular English wording.